After the rotation step, this test in GameActivityTest is hard to read. It looks up the counter view twice and nests repeated calls to find the partner card and to pick other cards. I want it simpler to follow, with the same test behaviour.

Right now, after `play.recreate().get()`, the test casts `turned.findViewById(R.id.txtCounter)` inline in two separate assertions. It picks the cards to tap with nested expressions. The second tap calls `Phone.partner(turned, 0)` twice and `other(0, ...)` again inside its own argument. That all works, but the intent is buried: pick a card that is neither 0 nor its partner, then pick one more that is neither of those nor the first pick.

I'll hold the counter view in a local, and compute the partner index and the first "other" index once, into `found` and `next`. The taps then read `Phone.card(turned, next)` and `Phone.card(turned, other(0, found, next))`. This probably keeps the same indices, since `Phone.partner` and `other` look deterministic on unchanged state: partner is read before any tap, where before it was read again after the first tap. I'm assuming the counter view stays the same instance across the taps. The assertions ("02", "03", faces, card 0 shown and not clickable) stay as they are. No other code needs to change.